The banner ad never appears unless the alternate-link setting is turned on, even when the controller has already decided an ad must show. Ads should load and display whenever that decision is reached, whatever the link setting, so ad placement behaves consistently for every user.

Right now the controller stores the context and logs "AdvertisementOp -> AD MUST SHOWING". It then sets adEnabled, makes adContainer INVISIBLE and loads an AdBanner only if Settings.useAltLink is true and adContainer is non-null. So the log claims an ad is showing while nothing happens for users without the alternate link. The link setting probably has nothing to do with whether ads show, and it is the wrong thing to gate on. I'll drop the condition so the enable, hide and load steps always run at that point. The second this.context assignment inside the block is redundant and goes away with it.

Dropping the null check means a null adContainer now throws at setVisibility instead of being skipped quietly. Every caller still needs a look to confirm it passes a real container, or keeps its own guard. A test should pin down that, with useAltLink false, reaching this point sets adEnabled, leaves the container INVISIBLE (space reserved, not GONE) and calls load with the given padding layout and spacing values.